When SurroundView has no adapter, or its adapter is empty, measuring it never records a measured size. Android's layout contract requires one, so the framework throws an exception when the view is measured in that state. An empty or unset view should measure to its minimum size and lay out normally.

In onMeasure, the early exit for a null adapter or an adapter whose getCount() is zero returns before setMeasuredDimension is called. The existing comment even says so, as if that were fine. View.measure checks that a dimension was set and throws an IllegalStateException otherwise, so simply creating the view before an adapter is attached, or clearing its data, can crash layout. The remaining measurement logic depends on count from the adapter, along with radius and gravity, so it cannot just run for the empty case.

I still return early, but I first set the dimension using resolveSize on getSuggestedMinimumWidth and getSuggestedMinimumHeight against each spec. That honours EXACTLY and AT_MOST parents while giving a sensible minimum for UNSPECIFIED, rather than hardcoding zero. I also fix the comment. A test should measure the view with a null adapter and with an empty adapter under each spec mode, expect no exception, and check the resolved sizes.